The QR-code and face login jobs (J7/J8 of JOBS-A, J23/J24 of JOBS-C) are tested today by posting ready-made detector results onto the event bus. No camera is opened, no frame is seen and no detector runs, so these tests would still pass if the camera path of the login screens broke. I want these two logins covered in their own test class against a device that has a back and a front camera, the way a user actually uses them. The start-and-login test should keep only the other login jobs.

Right now the start-and-login test class has two tests for J7 and J8. Each starts from the launcher with the camera feature turned on, clicks the login icon with the ic_qr_code or ic_face drawable, and checks that QrLoginActivity or FaceLoginActivity starts. It then posts a BarcodeDetectedEvent built from a Barcode with displayValue "QR-1002-3310", or a FaceDetectedEvent with a blank 16×16 bitmap, to EventBus.getDefault(). Finally it checks the stored display name, "Ben Ortiz" or "Ann Lee". This tests only what happens after detection. It never touches the camera, the preview frames or the detectors, which are the parts most likely to break on a real device.

A proper camera-driven test needs a lot of setup. It has to register two cameras, both in CameraManager and through ShadowCamera's camera info, with the back one at orientation 90 and the front one at 0. It has to reset a static handler field in the app's com.tallalio.camera.Camera, which probably keeps the first screen's handler for the whole process. It has to draw a QR code with zxing and feed NV21 frames to the preview callback. None of that belongs in a class about SAML, ADFS, Google and Microsoft accounts, the privacy policy, the avatar and logout. So I am moving J7/J8 into a new QrAndFaceLoginTest and keeping the start-and-login class focused on the other jobs. I will update its class comment to say so.

The new class needs the helpers that drive the login screen: loginScreen, clickIcon and the private icon lookup that matches an ImageView by the resource id its drawable was created from. These are private statics in the start-and-login class today. I could copy them, but two copies would drift apart. Instead I am moving them into AppTestBase, making loginScreen and clickIcon protected and leaving icon private there. That base class already has views, waitUntil, idle, launch and nextActivity, which the helpers rely on. Nothing else in the start-and-login class seems to use them after the two tests move out, but I should confirm that before deleting them there.

Once the tests and helpers are gone, several imports in the start-and-login class are no longer used: PackageManager, Bitmap, View, ImageView, Barcode, BarcodeDetectedEvent, FaceDetectedEvent and EventBus. I will remove them. The rest stays as it is, including signInServiceAnswers with its proxy CloudManager and the imports it still needs, such as SplashActivity. SplashActivity may still be used elsewhere in that class, so I need to check before touching it. AppTestBase needs imports for PackageManager and ImageView.

Some edge cases in the new tests need care. The camera permission must be granted before the login screen opens. Because the cameras are LEGACY level, the app takes the camera1 path, so the test should assert which camera was opened: back for QR and front for face. That static handler has to be cleared before each test, or the second test will use a handler from a screen that is already destroyed. Frame orientation also matters, given the back camera's 90-degree mounting.

The tests should pin down three things: the activity class the icon opens, the id of the camera that starts previewing, and that a frame showing the card's code leads to the main menu with the right user stored. A frame with nothing readable in it should probably leave the user on the same screen, possibly with a toast, which ShadowToast can check.